The mention code in StringWithMentions, and its neighbours TextWithCursor and MentionValueExtractor, calls Kotlin's standard library through opaque short names such as cj.Function1, dj.IntRef, rl.Regex, rl.r_2.r and ri.v_2.f0. A reader cannot tell what these calls do without tracing each one back to the library. I want these files to refer to the standard Kotlin types and functions by their real names, so the regex matching, splitting, replacing and last-element lookups are readable. Behaviour must not change.

Right now getPresentableMentions builds a Regex, finds every match in raw through Regex.b and maps each MatchResult to a PresentableMention through an anonymous Function1. An IntRef holds the running shift: for each match it takes the length of the trailing segment plus 37, plus the previous shift, and subtracts that from the match's exclusive end. memberId is the last piece of match.getValue() after rl.v_2.R splits it, taken with ri.v_2.f0. Further down, each TextMention's memberId in the text is replaced with the formatted mention through r_2.r. All of this already is the standard library. It is only hidden behind names like b, R, f0 and r.

I'm mapping each call to its real counterpart. Regex.b(regex, input) becomes regex.findAll(input, 0). range.first and range.last become getFirst() and getLast(). The split becomes StringsKt.split(value, chars, false, 0) with the ignoreCase and limit defaults written out, and f0 becomes CollectionsKt.last. The replace becomes StringsKt.replace(text, old, new, false). IntRef becomes Ref.IntRef, and Function1 and Intrinsics move to their kotlin.jvm packages. Writing the default arguments out keeps the behaviour identical: case-sensitive, no limit, search from index 0. The sibling files get the same mapping: take for v0 in TextWithCursor, and the split and last pair in MentionValueExtractor. Other places in the project that use the same short aliases probably need the same treatment, so I'll check them. I'm leaving w_2.U and w_2.P alone, since their meaning is still unclear to me.

The regex pattern and the split delimiter array are empty here, and I keep them exactly as they are rather than reinterpret them. A test should check that start and end offsets and memberId come out the same for text with several mentions, because the accumulated shift is the easiest thing to break. It should also check that the replace loop still swaps every memberId occurrence case-sensitively.